Several Hilt fragment and dialog base classes, including the refund confirmation screen's, rely on helpers from unrelated packages. These are a measurement-internal class with an unclear name, a component-owner interface, and an ads context utility. They cover the component-owner contract, the default ViewModel factory and the activity-context check. This ties dependency injection to code that has nothing to do with it and may not behave as Hilt expects. The bases should depend only on Hilt's own runtime for these three concerns, with injection behaviour otherwise unchanged.

Right now Hilt_RefundConfirmationFragment implements component.GeneratedComponentOwner. Its getDefaultViewModelProviderFactory delegates to I1_2.m, a class in a gms measurement internal package whose name tells me nothing. In initializeComponentContext it sets hasActivityContext from ContextUtils.isActivityContext. The lazy double-checked creation of the FragmentComponentManager and the FragmentContextWrapper setup already use Hilt types. Only these three touch points reach outside Hilt. Nothing in this file shows why I1_2 or ContextUtils should give Hilt-correct answers, and the ViewModel factory in particular has to honour Hilt's @HiltViewModel keys.

The fix is to point each touch point at its Hilt runtime counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, and the @Override comment on generatedComponent should name that interface. The factory comes from DefaultViewModelFactories.getFragmentFactory, called with the same two arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I prefer swapping the calls to rewriting the bases, because the locking and wrapper logic are fine as they are. The same pattern repeats in the refund form, legal, vehicle history report dialog and visibility bottom sheet bases, so all of them change together for consistency.

One subtlety: the field is still called hasActivityContext, but it will now hold "is the getContext fix disabled" rather than "is this an activity context". I need to check where the field is read, probably in getContext or onAttach, and make sure the new value gives the intended result there. Otherwise the bases could start returning a context after detach, or stop returning one. A test should attach each fragment, check that a Hilt ViewModel resolves through the default factory, and check getContext before attach and after detach.